The click handler's night-mode branch casts its target to NightModeActivity but stores it in a local called compassActivity. Anyone reading or debugging the torch toggle is led to think it touches a compass screen, when it actually works on the night-mode screen's flash button, window brightness, camera and flashOn flag. The name should match the type so the code reads truthfully. This is a readability fix only: what happens on a tap (icon, brightness, torch mode, flag) must stay exactly as it is now.

In the default branch of onClick, the target is cast to NightModeActivity and held in a local named compassActivity. Everything after goes through that local: the flashButton icon is set to light_on, the window's screenBrightness to 0.5f, then, if mCamera is non-null, the flash mode is chosen from flashOn (FLASH_MODE_OFF when it is true, FLASH_MODE_TORCH otherwise), applied with setParameters, and flashOn is flipped only after that call returns, with any exception swallowed. Finally, if flashOn is false, the icon becomes light_off and brightness drops to 0.1f. The name compassActivity is unclear here; nothing in this branch relates to a compass, and it misleads whoever reads it.

I plan to rename the local to nightModeActivity, matching its declared type, and change every use in the branch. I keep this a pure rename rather than pulling the branch into a method on NightModeActivity or reworking the torch logic, because the aim is readable code with identical behaviour, and any restructuring would risk changing the order of icon, brightness and flag updates that the existing comments describe. The same kind of cleanup belongs in FetchResultCallback, where an AdManager field, constructor parameter and local are all called analytics although they only call saveAdId; those become adManager. The other branches of this switch, such as the splash one that starts an intent, keep their own names.

Edge cases are the ones the code already has: no camera means flashOn never changes and the screen ends dimmed with the off icon; an exception inside the try leaves flashOn as it was. A rename must keep all of that. Since the local is scoped to the branch, a clean compile confirms nothing was missed. A test for this would tap the button with and without a camera and check the final icon, brightness and flashOn value against the current results.